The project's StringUtils class carries two thin helpers, replace and startsWith, that only forward to the matching methods on String. They add indirection without any behaviour of their own. The wanted result is that these wrappers no longer exist and every caller, including the document-path resolution in FileListActivity, uses String's own methods directly. How picked files are resolved should stay exactly the same.

In FileListActivity's handling of a picked document URI, three spots go through StringUtils. One turns the external-storage document id into a path by replacing ":" with "/". One checks whether the download document id begins with "raw:" before it falls back to the Download directory. The third checks the same prefix before stripping it and testing whether the raw file exists. StringUtils.replace is just text.replace(target, replacement), and StringUtils.startsWith is text.startsWith(prefix). Neither guards against null, so calling documentId.replace and id.startsWith directly behaves the same, null ids included. I prefer inlining these calls to making the wrappers null-tolerant, because nothing suggests the callers want that.

With the two methods removed from StringUtils, equalsText stays there. Any other caller of replace or startsWith elsewhere in the project would break the build, so I still need to search for them. The StringUtils import in this activity may still be needed for other uses and probably should remain until I check. A test should pin down that a "primary:"-style id maps to its storage path, and that "raw:" ids still take the raw-file branch while other download ids use the Download-folder comparison.